When the Alipay payment task on the worker thread throws, for example because the stored context isn't an Activity, the exception is swallowed and the caller never gets a payment result. That leaves the pay flow hanging. A failure result should be reported instead.

Right now doAliPayTask casts mContext to Activity, calls AliPayUtil.pay, logs the raw result, parses it and posts the callback. After that it builds a paramMap and sends a tracking event through RavenSdk. One catch around all of this only prints the stack trace. So an exception thrown before the callback, such as the cast failing, a pay error or a parsing problem, ends with no notifyResult at all. The doc comment even states that nothing is reported.

I can't simply call notifyResult(1) in the catch. The tracking code runs after the result has already been delivered, and an exception there would send a second, contradictory result. So I'm adding a local flag that is set right after the result-posting block, and the catch notifies failure only when the flag is still false. I'm also updating the doc comment to match. A test should cover two cases. A non-Activity context should produce exactly one notifyResult(1). A throwing trackEvent after a successful result should not trigger a second notification.